Animated thumbnails in the events list keep cycling frames after their row scrolls off screen. Today they stop only when the whole screen or list goes away. A row that is no longer visible should stop animating, and it should start again when it comes back into view.

Right now EventsFragment stops the thumbnails in onDestroyView. It walks the RecyclerView's current children and calls cancelTimer on each EventListVideoHolder's animatedImageView. That reaches only the rows attached at that moment. A row that scrolled away earlier keeps its timer. Inside AnimatedImageView, the task gives up only when the activity is destroyed, so those timers run on for the life of the screen. I'd rather put the stop condition in the thumbnail itself. On each tick it checks videoImageView.isAttachedToWindow() and cancels just that TimerTask when the view is detached. This covers scrolled-off rows and the fragment's view being torn down in one place. The onDestroyView override and the EventListVideoHolder import can then go.

Cancelling the task, not the whole timer, probably keeps rebinding working, since binding starts a new task. One edge needs a look. If binding schedules the task before the row is attached and the first tick comes before attachment, the animation would stop at once. A test should show that a detached row stops advancing frames and that rebinding it starts them again.